The address-lookup callbacks in the retail sale register screen are hard to read. The callback stores a RetailSaleRegisterAdapter in a field called "activity", so code reads as activity.activity. The spinners and label lists have names that do not match what they hold: the province spinner is "categorySpinner", province labels live in "typeNames", and so on down the country, province, district and sub-district chain. The error-dialog buttons are named the opposite of the buttons they hold. Please make the names match what they hold, with no change in behaviour, so the next person can follow the chain.

Today ProvinceCallback keeps its RetailSaleRegisterAdapter in a public field named activity. The constructor parameter is called provinceCallback. Every use then reads this.activity.activity to reach the real Android activity. On a good reply it fills categorySpinner from the shared typeNames list. It clears that list, adds the select_province placeholder, and then adds English or local names. English names are used when englishFlag is "1", or when languageCode is "th" and centerIndex is not "211". An empty or null list gets a single msg_no_data_item entry and an EmptyItemSelectListener. On an unsuccessful reply or a failure, it shows a confirm dialog, hides one button and labels the other "close".

None of this logic is wrong. The cost is in the names. "activity" is really the adapter. categorySpinner and typeNames hold provinces. centerIndex is probably better called systemCidx. In the dialog code, the button looked up from btn_success is called cancelButton, and the one from btn_cancel is called confirmButton. That is backwards, and it makes "hide cancelButton" read as if the wrong button disappears. The sibling callbacks show the same pattern. CountryCallback fills typeSpinner, AmphurCallback fills regionSpinner and regionNames, and SubDistrictCallback fills districtSpinner. Each level is named one step off from what it holds. SubDistrictCallback also has a misspelled subDistrcitResponse2.

I'll do a pure rename. I won't pull the shared spinner setup into a helper, even though the four callbacks clearly repeat each other. Merging them would mix a behaviour-neutral cleanup with a structural one. The copies also differ slightly. Amphur and sub-district dismiss loading before building the placeholder; country and province dismiss after. Folding them together would force a choice I don't want to make here. So the field becomes adapter, and the constructor parameter takes the same name. The spinners become countrySpinner, provinceSpinner, districtSpinner and subDistrictSpinner. The name lists become provinceNames and districtNames. centerIndex becomes systemCidx. The dialog buttons become successButton and closeButton. The "8 is View.GONE" comment still says only the confirm button is shown, so I need to reread it against the new button names.

One edge needs care. Inside onResponse there is already a local ArrayAdapter named adapter, which now shadows the new field. Every field access must stay qualified as this.adapter. Only the setDropDownViewResource and setAdapter calls on the local may use the bare name. I'll check each branch for that.

The rename reaches beyond these callbacks. RetailSaleRegisterAdapter itself needs its fields renamed. EmptyItemSelectListener, ProvinceSelectListener and AmphurSelectListener are handed the callback, and DialogDismissListener is handed the dialog. They probably read callback.activity or the old spinner and list names, so each of them needs a look and the same update. The comments in ProvinceCallback and AmphurCallback say the select listeners repeat the language test. Those copies must switch to systemCidx and the new list names in the same step, or the build breaks.

Tests should fix behaviour, not names. For each language case, the province spinner should hold the placeholder at position 0 and the names in order, so position p maps to provinceArray.get(p - 1). A reload should replace the list rather than append to it. An empty reply should give exactly one no-data entry. The error dialogs should still end in " (API getProvinceLs)" and show only the close button.